In the appliance history screen, several local variables and method parameters carry the `m` prefix, which in this class marks member fields. The cost and carbon lists built from today's power readings, the parameters of `initYesterdayView` and `initPeriodView`, and the chart line objects built inside those methods all look like fields. This misleads readers, especially since a real field, `mTodayPowerDataList`, sits right next to them. The wanted outcome is consistent naming: locals and parameters without the prefix, fields unchanged. Behaviour of the charts must stay exactly as it is.

The class uses the `m` prefix for fields: `mLineGraph`, `mBarGraph`, and `mTodayPowerDataList`. In the branch that handles `unitsId == 1` and `unitsId == 2`, the code builds a new `List<Float>` by multiplying each entry of `mTodayPowerDataList` by `electricity` or `carbonRatio`. It stores the result in a local named `mTodayCostDataList` or `mTodayCarbonDataList`, then passes it to `initYesterdayView`. That method's parameter is also called `mTodayDataList`, and it builds a `Line` named `mPowerChartLine`. `initPeriodView` does the same with its `mEnergyInfoList` parameter and its own `mPowerChartLine`. A reader can easily mistake `mTodayCostDataList` for a sibling field of `mTodayPowerDataList`, or assume `mTodayDataList` inside `initYesterdayView` is shared state instead of whatever the caller passed in.

The cause is purely naming. Nothing here is a field, because each name is declared either inline with `new` or in a parameter list. The fix is to drop the prefix and lower-case the next letter: `todayCostDataList`, `todayCarbonDataList`, `todayDataList`, `powerChartLine`, and `energyInfoList`. I keep the rest of each name so the meaning is unchanged and the rename stays easy to review.

One alternative is to also fold the two near-identical multiply loops into a helper, since the code clearly repeats itself there. I'm not doing that now. Mixing a structural refactor into a naming pass makes it harder to confirm that the behaviour is identical. Another option is to rename `mTodayPowerDataList` too, but it is a real field and correctly prefixed, so it stays as is.

The edge cases are about scope and shadowing. I need to confirm that no field with the new names already exists, or a parameter like `todayDataList` could shadow it. Every use inside each method body must be updated. In `initYesterdayView` that covers the loop bound, `get(i)` when setting Y, the `layoutParams.width` calculation from `size() * Settings.P_WIDTH / 7`, and the `addLine` call. In `initPeriodView` it covers the for-each loop, the `size() > 31` test that picks weekly versus monthly, and `mLineGraph.addLine`. The doc comment above `initPeriodView` describes the 31-entry split without naming the parameter, so it needs no change. Missing any one of these would either fail to compile or, worse, silently bind to a field if one existed with the old name. I should also check that the javadoc and any `@param` tags elsewhere in the class don't still use the old names.

No other files need to change, because these are private methods and locals. A global search for each old name will confirm nothing outside these methods refers to them.

Since behaviour must not move, a test should pin down the charts. It could feed a known power list through the cost and carbon paths and check that the line points' Y values equal each input times `electricity` or `carbonRatio`. It should check that the graph width is computed from the list size, and that `initPeriodView` still sets period 1 for more than 31 entries and not for 31 or fewer. A clean compile plus those checks would show the rename is faithful.